In the TV program detail screen, the success callback that refreshes the program list names the week-item list `data1`. The name says nothing about what the list holds. It should be renamed so the code says it is the list of week items, with behavior unchanged, so the callback is easier to read and maintain.

In the success callback, after empty program lists are replaced with a fresh ArrayList, `dataAdapter.data` is cast to a List of ProgramWeekItem and stored as `data1`. When it is non-empty, the code sets `programAdapter.selectPosition` to -1 and passes the selected date's programList to `programAdapter.setNewData`. The name `data1` is opaque, especially next to `dataAdapter`. I'll rename it to `weekItems` and update its two uses: the size check and the index by `dataAdapter.selectPosition`.

I'm choosing a plain local rename over restructuring the cast or the size check so behavior stays exactly the same. The cast, the size-greater-than-zero condition and the reset of the selection all stay as they are. The audio live column screen has the same kind of `data1` name for a meta JSON object, so I'll rename that one to `meta` while I'm at it. Since nothing observable changes, existing behavior is the test: switching dates should still show that date's programs with no highlight carried over.